The shared paging list base has been reworked. It now exposes a paging callback in place of the old data source, builds its helper from the new BaseListHelper, and reports pages through onDataLoaded. The transfer-app search screen still uses the old list contract, so it no longer fits the base. Port it to the new API without changing what users see: the list area stays hidden until results arrive, and the empty view still works.

Today this activity imports ListContract and the BaseListHelper from the old listhelper package. Its createListHelper is typed as ListContract.Helper, and it builds TransferAppEmptyView from recyclerView and dataSource. The empty view's constructor takes a ListContract.DataSource<AppInfo>. The screen also overrides onPageLoaded to call super and then make mLayoutList visible. The new BaseListActivity has none of that. It holds a ListController.Callback<T> named listCallback, types createListHelper as BaseListHelper<T>, and implements onDataLoaded(PageData, boolean) from BaseListView. The old overrides therefore no longer line up. The risky one is onPageLoaded. Deleting the @Override annotation just to get a build would leave a method nothing calls, and mLayoutList would never appear. It has to become onDataLoaded, with the same super call and the same visibility change.

I could keep a small adapter that maps ListContract onto the new types. But the sibling screens, SearchSaleAppActivity and IntegralIncomeOrExpendListFragment, move straight to helper.BaseListHelper, listCallback and ListController.Callback. I'll follow them so there is one pattern to maintain. TransferAppEmptyView's constructor changes to accept a ListController.Callback<AppInfo> and passes it to super. createListHelper switches to BaseListHelper and keeps load-more and refresh turned off on the helper it builds. I still need to check that ListController resolves from this file. A test should pin down two things. First, mLayoutList becomes visible once onDataLoaded runs. Second, the empty view is constructed with the activity's listCallback.